In the weather forecast screen, the icons in the later forecast rows are shifted by one day. Row 8 shows the icon meant for the row before it, and rows 9, 10 and 11 are shifted the same way, so each of these rows pairs one day's text with another day's weather picture. Users see, for example, a rain icon next to a sunny forecast. Each of these rows should show the icon for its own day's condition code, matching the text beside it.

The activity fills each forecast row's icon with its own try block. Each block reads a condition code from jsonArray at a fixed index, maps it through Weather_icons to a drawable name, resolves it with getIdentifier and loads it into an ImageView with Glide. Around row 8 the indices are out of step with the views. weather_icon8 reads index 12, weather_icon9 reads 14, weather_icon10 reads the next code (probably 16), and index 18 goes into the view after that (probably weather_icon11). Codes sit at even positions, so every row here is one slot behind.

The smallest correct fix keeps the blocks as they are and moves the indices forward one slot. I drop the index-12 block, so index 14 goes into weather_icon8, the next code into weather_icon9, index 18 into weather_icon10, and index 20 into the last view. I could rewrite the run as a loop over a view array with index 2·k + offset, which would stop this kind of slip. But the rest of the method uses the same copied blocks, and mixing styles in one fix makes review harder, so I stay with the blocks. I still need to check that index 12 is used by the row before 8. If it is not, that day disappears instead of being fixed. I also need to check that jsonArray really has an entry at 20. If it does not, the catch only prints the stack trace and the last icon stays empty.

A test should open the weather screen with the known feed and check that rows 8 to 11 each show the art for their own codes: 32, 4, 30 and 28. Glide loads images asynchronously, so the test has to wait until each view has a drawable. It then compares bitmaps against the resource decoded at the view's size, because Glide center-crops the 32 px art up to fit the view.